The JSON parsing in QInfoBean reads the nested "qInfo" object into a local named `obj`, which says nothing about what it holds. Other parsers and cursor mappers in the codebase use similar terse names. Give these locals descriptive names so the code reads clearly, without changing behaviour.

The parser builds a JSONObject from the input string. If it has a "qInfo" key, it pulls that nested object into `obj` and copies title, describe and iconUrl into a new QInfoBean. It reads qId only when the key is present. The generic name makes the reader trace back to see which object is meant. I'll rename it to `qInfo`, matching the key it comes from. This is the same kind of tidy-up as renaming `c` and `cur` to `cursor` in the cursor mappers and DB helpers. I'm not extracting a helper or restructuring the parse, because the goal is readability with identical behaviour.

Nothing else changes. The getString calls still throw when title, describe or iconUrl are missing. The qId guard stays, and the else branch is untouched. The variable is local, so no callers are affected. A test should confirm that input with and without qId parses to the same bean as before.